The live hall request interface still types every callback as the chat room connection's RequestCallback. The rest of the chat-room layer, including the ENT room API and the room message manager, answers through the connection's ResultCallback. Code that works with both hall requests and room requests has to juggle two callback types for the same kind of answer. The name also clashes with the HTTP-side RequestCallback in the net package. I want every hall request to report through the same connection callback as the other chat-room APIs, with the same response types, so one callback works everywhere.

Today LiveHallRequests, which extends PkRequestApi and PlayerCallback, declares about two dozen methods. Examples are queryHallState, inviteUser, setMute, fetchWaitList, fastConnect, joinEnt and sendEntMessage. Each takes a ChatRoomConnectionManager.RequestCallback parameterised with its response type, such as BaseCommonChatRsp, CommonEntOnlineUserRsp, CommonEntWaitUserRsp or CommonEntJoinRsp. The interface Javadoc also says every call reports through a RequestCallback.

The need comes from the neighbouring contracts. RemoteChatRoomApi types all its callbacks as ChatRoomConnectionManager.ResultCallback. RoomCallbackHolder declares ChatRoomConnectionManager.ResultCallback<HistoryMsg> on queryHistoryMessages, and RmMessageManagerImpl passes it straight through to connection.queryHistoryMessages. The hall interface is the odd one out. On top of that, BaseRequest uses app.net.callback2.RequestCallback for HTTP GETs and wraps it in a different callback.ResultCallback. So "RequestCallback" already means something else in this codebase, and keeping the connection-level one under that name invites wrong imports.

I'll switch the import to chatroom.ChatRoomConnectionManager.ResultCallback and retype every parameter. Each method keeps its exact response type argument, and the Javadoc changes to name ResultCallback. One alternative is to keep RequestCallback as a thin subtype or adapter of ResultCallback. I'm not doing that. It would keep two types for one concept, and implementations would have to wrap or cast whenever they forward a hall callback into the connection. A clean retype keeps implementations able to hand the caller's callback directly to the connection, the same way RmMessageManagerImpl does.

Nothing else about the signatures changes. setMute and fastConnect still take an int uid while inviteUser, removeUser and setOnlineStatus take a long, and the Javadoc notes about narrowing stay true. The odd parameter names stay as they are: callbackCommonEntPresideRsp on fetchPresider, rsp on fetchLovePair, onResult on sendEntMessage. This is a type change only; renaming parameters would just add noise. listenOnlineStatus remains a subscription typed to CommonChatRoomOnlineStatusMessage, now through ResultCallback like RemoteChatRoomApi.getRoomStatus.

Other code has to follow. Every class implementing LiveHallRequests needs its overrides retyped, or it stops compiling. Every caller that builds an anonymous ChatRoomConnectionManager.RequestCallback for these methods must build a ResultCallback instead. I should check that the callback method names and arities match, since code inside anonymous classes may need more than an import change. PkRequestApi, which this interface extends, probably still uses the old callback type and needs a look so the hall surface doesn't end up half-migrated. I also need to check whether anything else still refers to ChatRoomConnectionManager.RequestCallback before deciding whether it can go.

For testing, compiling the implementations and callers is the first check, because any leftover use of the old type fails there. Beyond that, a test should cover one implementation delegating a representative call, such as queryHallState or joinEnt, to a stubbed connection. It should check that a success delivers the typed response to the same callback instance the caller passed, and that an error reaches that callback's error path. A case for sendEntMessage would confirm that senderId, type and msg still go through unchanged.